The add-contact test in AddContactTest stops at checking that the contact list's selection holds the newly added person, while its comment says the call options "act on" that selection. Nothing actually checks that. What should be verified is that the telephony UI's call options on the contact list tool bar see the selected person. That is the user-visible point of selecting someone in the contact list, so the test should cover the whole path from selecting a contact to the call options having that contact.

Right now the test adds Carol to the Friends group and opens the contact list window through ShowWindowAction. It then finds her row, selects it, fires an SWT.Selection event, and asserts that BuddyListUtil.getSelectedPersons returns her. Nothing in the test involves the telephony UI, so the claim that the call options act on the selection is only stated in the comment. Those call options are a contribution from the telephony UI bundle. They are probably created from its statusActions contribution when the hub starts. That means the telephony bundle has to be running, and the hub's startup has to have run, before the contact list window opens.

So I start com.ibm.collaboration.realtime.telephony.ui through PlatformStartTest.startBundle and instantiate ImHub$Startup reflectively. I call its earlyStartup, and all of this happens before the window is shown. After the selection assertion, I load TelephonyBuddyListDelegate from the telephony bundle's class loader, take its getToolBarInstance, and assert that getPersons returns exactly Carol. I go through the delegate's own state instead of simulating a tool bar button press. Pressing the button would try to place a call. The question here is only whether the selection reaches the options.

There are ordering risks. If earlyStartup runs after the window opens, the tool bar instance may not be registered, and getToolBarInstance could return null. Also, the selection must be delivered by notifyListeners, as it already is, for the delegate to pick it up. I'll update the class comment and the inline comment to describe the tool bar's call options as the telephony UI's contribution.